The percentage field's suffix detection breaks in locales that print non-ASCII digits, such as Arabic or Persian, and in locales whose decimal separator is neither '.' nor ','. In those locales the extracted suffix still contains digits or separator characters, so the visual transformation and cursor positioning around the % sign are wrong. The suffix should contain only the percent sign and its spacing in every locale.

Today getLocalizedPercentSuffix formats 1.0 with NumberFormat.getPercentInstance(locale) and deletes every run of [0-9.,]. That works for Latin-digit locales, but a locale that renders "100" in Arabic-Indic or other native digits keeps those digits, because the character class only knows ASCII 0-9. A locale whose decimal separator is some other character would also leave that character behind. The suffix then no longer matches what follows the number, and the offset mapping puts the cursor in the wrong place.

I want to keep the regex approach and widen it rather than rebuild the suffix from DecimalFormat internals. Swapping 0-9 for \p{Nd} covers decimal digits in any script. A second pass removes DecimalFormatSymbols.getInstance(locale).decimalSeparator, so an unusual separator goes too. Formatting 1.0 probably yields no separator at all, so the second pass is mostly a guard. The KDoc should list these new stripping rules. Tests should check that an Arabic-digit locale gives a digit-free suffix and that "100 %" and "100%" locales still give " %" and "%".